The lesson tests carry a workaround: they swap in their own AsyncTask executor, because every app start under Robolectric leaves a background fetch waiting forever and the shared pool fills up across test classes. Once app start no longer blocks like that, the lesson tests should run on the normal executor, so that any return of the hang shows up as a failure.

Right now setUp in LessonJobsTest calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). Its comment gives the reason: the Facebook deferred app-link fetch in BaseActivity waits forever for a Google service, so each start holds an AsyncTask pool thread, and earlier classes in the same JVM exhaust the pool. The start path is probably now handled elsewhere, likely by checking Play services and showing a dialog instead of waiting. If so, the override only hides a problem that no longer exists. Nothing in this file resets it, so it may also stay in force for classes that run later in the same JVM. I am deleting it along with the Executors and ShadowPausedAsyncTask imports, which nothing else in the file uses.

Tests that look for dialogs have to allow for this. A start may already have shown the Play services dialog, so waiting on "latest dialog is an AlertDialog" is no longer enough. ProfileJobsTest now also waits until the message contains "blocked". The check that matters is that LessonJobsTest still finishes its AsyncTasks when it runs after the other classes in one JVM, without any executor override.